The sensor angle calculator's public processing methods all carry a trailing "2" in their names: processRotationVector2, processBorderEffectData2 and processInterpolatedQuaternion2. There is no unsuffixed or first version beside them, so the suffix suggests an alternative implementation that does not exist. That confuses anyone reading or calling this class. The methods should be called processRotationVector, processBorderEffectData and processInterpolatedQuaternion. Their behaviour, including sensor dispatch, first-event seeding, interpolation and output throttling, must stay exactly as it is today.

Right now onSensorChanged switches on the sensor type. Type 11 (rotation vector) goes to processRotationVector2, and type 66629 goes to processBorderEffectData2. Any other type is ignored. Both handlers end up in processInterpolatedQuaternion2. When lastEventTimestamp is 0 they first copy the quaternion into smoothedQuaternion and emit it straight away. When the animator's fps is 0 they skip animation and send the raw quaternion through the same method. interpolateAndProcess slerps between fromQuaternion and toQuaternion. It shifts the timestamp by startTime times 1000000L and also forwards to that method. That method drops outputs closer than 15 ms apart and does not advance the output timestamp for them. The logic holds together. The only problem is naming. The "2" suffix has no counterpart in the class, and where it comes from is unclear. It implies a second variant a caller might have to choose between.

I plan a straight rename of all three methods, with every internal call site updated in the same edit. Those call sites are onSensorChanged, interpolateAndProcess, the two first-event seeding branches and the fps-0 bypass. I could keep the old names as thin deprecated wrappers that delegate to the new ones. That would shield outside callers. It would also keep the confusing names alive, and it would double the public surface of a class whose methods are all public final. I prefer the clean rename. Before that I still need to search the project for any outside references to the suffixed names, including reflection or string-based lookups. A wrapper is only worth adding if something outside this class turns out to depend on them.

I also need to confirm the class has no existing method named processRotationVector, processBorderEffectData or processInterpolatedQuaternion with the same parameter types. A clash would stop the build or silently change which method is called. The signatures themselves stay the same. That covers the SensorEvent parameter on the two handlers and the float array plus long timestamp on the interpolated path. So no argument handling changes.

A test should pin down that the behaviour is unchanged. An event of type 11 should reach the rotation-vector path, and type 66629 should reach the border-effect path, which reads the quaternion from values 6 to 9. Other types should be ignored. The very first event should seed smoothedQuaternion and emit immediately. With fps 0, the raw quaternion should be emitted without animation. A second output less than 15 ms after the last should be dropped.